The news tab has no way to reach the prayer wall. A user on the news screen should be able to open the posts screen from a toolbar action, write a prayer, see it listed with their name, and pray for it. Today the news fragment's menu handler does nothing, so the prayer wall cannot be reached from there.

Right now NewsFragment's onOptionsItemSelected calls item.getItemId() and throws the result away before deferring to super. It also never supplies its own options menu, so there is nothing on the news tab to tap. I want the fragment to inflate a news-specific menu in onCreateOptionsMenu and to react to the action_posts item by swapping in PostsFragment through MainActivity's replaceTabFragment. That keeps the posts screen inside the current tab, which is probably better than starting a separate activity because the tab bar and back stack stay with the main screen. I clear the menu before inflating so items left by other tabs don't pile up.

The cast to MainActivity assumes the fragment is always hosted there, which holds for the tab setup. Besides this, the activity's refresh path needs to stop and start the posts polling timer next to the news one. A Robolectric test should go from news through action_posts, create a post, and check that both the title and the author appear before it counts a prayer.